The view holders in the coupon list adapters call the date/validity label `iv_time`. The `iv_` prefix suggests an ImageView, but the field is a TextView bound to a `tv_time_...` layout id. This misleads anyone reading or extending the adapters. The field name should match the TextView convention used by the other holder fields, with no change in behaviour.

In OrderChooseCouponAdapter, the CollectionViewHolder keeps `chk`, `iv_time`, `tv_require`, `tv_price` and `tv_title`. `iv_time` is declared and cast as a TextView and is looked up from `R.id.tv_time_item_usecoupon`. At bind time it receives the create date, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The name is the odd one out: every other TextView in the holder uses `tv_`, and the layout id already says `tv_time`. So I rename the field to `tv_time` and update its findViewById assignment and its setText call. The type and the id stay as they are. I am not touching the date formatting or the device-time-zone behaviour.

CouponAdapter has its own CollectionViewHolder with the same misnamed field, bound to `R.id.tv_time_item_coupon` and filled with the "有效期：" validity range. It gets the same rename so the two adapters stay consistent. Both holders are inner classes, so nothing outside them should reference the field. I'll still search the project for `iv_time` to make sure. This is a pure rename, so the main check is that both adapters compile. A quick look at both lists should confirm the time text still shows.